App code calls small logging and no-op helpers through a class under the Google Play Services internal measurement package, `v5_2`. It has an unclear name and sits in a vendor namespace, which makes call sites confusing and couples our code to a third-party internal. App code should reach these helpers from a clearly named home in the app's own utilities.

Today `FileListenerAdapter` logs clicks with `v5_2.v("onClickItem: ", position, "onClickItem")`, both in the HomeFragment case and in the default RecentFragment case. It imports `v5_2` from `com.google.android.gms.internal.measurement`. Other classes use the same class too: the Kotlin `FileList.onClickItem` calls `v5_2.v(...)`, and `AdResultHandler` and `SubscriptionClickListener` call `v5_2.u(...)`. The problem is that a vendor-internal path and an opaque name hide what these helpers are for. Nothing in app code should depend on a GMS internal package.

I'll move the calls to a single app-owned class, `app.util.OutlinedHelpers`. It keeps the same `v` and `u` signatures, so each call site changes only in its import and class name, and behaviour stays the same. Renaming in place would still leave the code under the Google namespace, so that doesn't fix the coupling. The `play_billing.p2_2` import looks similar, but I'm leaving it alone in this step. Every `v5_2` reference across the project needs a look so none still points at the old class. A build check should confirm that and that the click logging still fires.